ApkScanner reads each APK's package name and ApkInfo stores it, but nothing uses it. This dead data clutters the model and the scanner. Drop the unused package name so that ApkInfo holds only the path, size and display label that callers need.

Right now read() asks PackageManager for the archive's PackageInfo. When it gets one with applicationInfo, it points sourceDir and publicSourceDir at the file, records info.packageName, and loads the label. The package name goes into ApkInfo and is exposed through getPackageName(), which is documented as null for unreadable packages. Nothing I depend on reads it, so the field and the getter are dead weight. Other unused members in the codebase are being trimmed at the same time, such as JunkFile.toString and NotificationData's getters.

I am removing the packageName local, the field, the constructor parameter and the getter, and switching ApkInfo to a three-argument constructor. The label fallback to file.getName() stays the same, and so does the sourceDir setup that loadLabel needs. I still need to check every other ApkInfo constructor call and any remaining getPackageName() callers across the project. A test should confirm that an unreadable file still produces its filename as the label, and that its path and size are reported correctly.